In the party list, a row that once showed an ongoing party and is then reused for a party open for sign-up keeps its state icon hidden. That party loses its visual status cue after a search changes the list. Every row should show the right icon for its own party, whatever the row showed before.

The party list adapter probably hides `item_party_list_state_image` when it binds an ongoing party but never sets it back to visible for other states. It relies on the layout default. RecyclerView reuses view holders, so a row keeps whatever visibility it had last. The fix is to set the visibility explicitly on every bind, in every branch. Forcing a full rebuild or turning off recycling would only hide the problem. The badge text is already set on each bind, so it needs no change.

The test has to make the same row show both parties in sequence. So I search "咖啡" first, which probably matches the ongoing party (id 14, badged free). Then I search "摄影" (id 10, badged charged), which lands in position 0 of the same list. Both waits must check the id as well as the size, or a stale one-item list could pass early. After that I assert the state image on `findViewHolderForAdapterPosition(0)` is `View.VISIBLE`, then click the row and check that `PartyDetailActivity` opens with party id 10.